In FaceCaptureActivity, face capture sometimes fails to start or resume after the camera permission is granted, particularly when the activity has been paused or restarted. It can also hide the init progress screen too early when a recognition callback is set. Capture should reliably start once permission is granted.

In onRequestPermissionsResult, a granted camera permission leads into camera selection and capture setup, but nothing clears the `paused` flag. If the activity was paused earlier, for example by the permission dialog itself, `paused` probably stays true and the loop never runs. I reset it as soon as the grant is confirmed. startCaptureLoop calls `mExecutor.execute` without checking the executor. If it has been shut down and nulled on an earlier teardown, that call throws. I would rather create a new cached thread pool lazily right there than in onCreate or onResume, because every path into the loop passes through this method. I still need to check where mExecutor is nulled so I don't leak an old pool.

In the other branch, the one for requestCode other than 2, the progress screen is hidden whenever `isReadyForAnalysing` is true. When `frCallback1` is set, that flow probably manages the progress screen itself, so I only hide it when the callback is null. A test should cover three things: granting permission after a pause starts capture, restarting the loop after the executor was cleared doesn't crash, and the progress screen stays visible when `frCallback1` is set.